The hour-counting and service-counting helpers are shared by several report summarizers, but each lives inside one specific summarizer. Other summarizers reach into sibling classes to call them. Shared counting logic should live where every summarizer naturally has it, so these cross-class dependencies go away.

Right now countHours is a package-private static on SummarizeIntrusions. SummarizeVirusAttacks, SummarizeSpyware and SummarizeAttacks all call it as SummarizeIntrusions.countHours. SummarizeVPNUsage likewise calls SummarizeService.countServices. Neither helper depends on its host class. countHours only reads event_time and buckets rows by getHour. countServices only maps svc_id through UtilDAO to a service name, falling back to "OTHER", and sums tx_bytes and rx_bytes. Apart from UtilDAO, both rely only on add, getHour and toLong, which already sit in SummarizeParent alongside countTraffic and countByCategory. So SummarizeParent is the natural home.

I'll move both helpers into SummarizeParent as protected static methods, keeping their bodies exactly as they are. The UtilDAO import moves with them, and the now-unused imports come out of SummarizeIntrusions and SummarizeService. Every caller then uses the unqualified inherited name, including the two original host classes. Behavior shouldn't change at all. A test should confirm that hourly counts and per-service totals, including the "OTHER" fallback, stay identical for the same input rows.